Rotating the device while building a combo breaks the combo screen. After a rotation, the system brings the step fragment back before the activity has loaded the combo's steps again, and the screen fails. Rotating should do no harm: the customer should still be able to pick the options and confirm, and the combo should reach the cart.

When the system recreates ComboActivity after a rotation, it also restores StepMenuFragment through its no-argument path. That fragment's stepList is probably only supplied when the activity builds it, so on restore it is null. onCreateView then goes on to set up the StepCombo listener and the tabs from those steps, and that is probably where the crash comes from. The activity replaces the fragment once it has reloaded the steps. The smallest fix is for onCreateView to return the bare inflated layout when stepList is null. I prefer that to saving the steps in the instance state or blocking recreation, because the activity already rebuilds the fragment anyway.

I still need to check that nothing else in the fragment's lifecycle touches stepList before the replacement happens. The test should open the combo from the menu and wait until at least two fragments are present. It should then recreate the activity, pick "Feijoada" and "Suco de laranja", confirm, and check that the cart ends up with exactly one order.